The Hilt component classes for the EmuHelper application define subcomponents for services, view models, activities, retained activities, fragments and views, but none of these carries its standard Hilt scope annotation. Because of that, bindings annotated with the usual Android scopes such as activity-scoped or fragment-scoped cannot be installed in their components, and the graph either fails to build or does not give one instance per component lifetime. Each component should carry the scope that matches its lifetime, so scoped bindings work as Hilt users expect.

Right now the nested subcomponent classes, ServiceC, ViewModelC, ActivityC, ActivityRetainedC, FragmentC, ViewWithFragmentC and ViewC, are declared with @Subcomponent only, some with a modules list. None has a scope annotation. Dagger matches a scoped binding to a component only when that component declares the same scope. So anything marked @ActivityScoped or @ViewModelScoped has no component it can live in, and the whole graph probably fails to compile with an "unscoped component may not reference scoped bindings" error. Any module that drops the annotation to avoid that gets a new instance on every injection.

The fix is to annotate each component with the scope Hilt defines for it. That means ServiceScoped on ServiceC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, ActivityRetainedScoped on ActivityRetainedC and FragmentScoped on FragmentC. It also means ViewScoped on both ViewC and ViewWithFragmentC, because Hilt uses the same view scope for both view components. They sit under different parents, so they can share the scope without clashing. The annotations come from dagger.hilt.android.scopes, so those imports have to be added next to the existing ones. I considered defining our own custom scope annotations instead. I'm not doing that: the components already implement Hilt's ServiceComponent, ActivityComponent and the rest, and the library's @InstallIn modules expect the standard scopes on those components.

A few edge cases need checking. The SingletonComponent root, which I'm not touching here, should already carry @Singleton. It needs a look anyway, because a missing root scope would break in the same way. No two components in a single ancestor chain may share a scope. ViewWithFragmentC sits under FragmentC, which sits under ActivityC, and each of those has a different scope, so that rule holds. The leaf comments say ViewC cannot reach fragment-scoped bindings. That stays true: ViewC is a child of ActivityC, not of FragmentC.

Other code probably has to change as well. Bindings that had their scope stripped to work around the gap can now get it back. Those modules include the SourceHealthViewModel_HiltModules bind and key modules and the activity module wrappers, and they should be checked for this. Any hand-written code that relied on getting fresh instances needs a review too.

A test should build the graph with at least one scoped binding per component. It should then check two things: injecting twice within one activity, fragment, view model or service returns the same instance, and two separate component instances get different objects. For ActivityRetainedC, it should also check that the instance survives a configuration change.